In the video preview screen, turning the device while a video plays in full screen should not interrupt anything. The same screen should stay open, the player should stay in full screen and the video should keep playing. Rotating is the natural thing to do once a video is in full screen, so losing the screen or stopping playback at that moment is a real annoyance.

The preview test already plays a video, taps the player's fullscreenButton and checks that the current player reports SCREEN_WINDOW_FULLSCREEN. It then sets CLICK_QUIT_FULLSCREEN_TIME to 0 and presses back to leave full screen without finishing. Nothing checks what a rotation does in between. If the activity is torn down and rebuilt on an orientation change, the player state held by JZVideoPlayerManager would probably point at views that no longer exist, and playback would stop. Having the activity handle the orientation and screen-size change itself seems better than saving and restoring player state across a rebuild, because the player keeps its own static state. That declaration probably belongs in the manifest and still needs a look there.

In the test I keep the ActivityController from open(false) so I can call configurationChange. The turned Configuration sets the orientation to landscape and swaps screenWidthDp and screenHeightDp, because a real rotation changes the screen size as well, and a declaration that covers only orientation would still rebuild the activity. The test should pin down two things: controller.get() is still the same instance a, and the current player's currentState is still CURRENT_STATE_PLAYING. The existing back-press steps then run on that same activity afterwards.